Moving to the next episode in the series list loads the new episode with the wrong type: it takes the type of the episode being left. The button-state update can also crash when no series data has loaded yet. Separately, text-mode list rows sometimes reuse a recycled view that does not fit and misbehave. Next-episode playback, the button refresh and the text rows should all work reliably.

In the next-episode path, `activity.resetData` gets the id from `datas.get(playingPosition+1)` but the type from `datas.get(playingPosition)`. A series that mixes types therefore reloads with a mismatched type. Both values should come from index `playingPosition+1`. The comment above that call stays accurate. When there is no next item, `get()` still throws before `playingPosition++`, so the "no next episode" toast keeps working.

Where `btnUpdateListener.btnUpdate` is called, the code reads `datas.size()` with no null check. That probably throws if the listener is set before the data arrives. I'll skip the callback while `datas` is null instead of faking button states. In `getViewText` the only check on a recycled view is a non-null tag. A view from a different layout can carry a tag too, so I'll also require the tag map to contain the "convertView" key, or else inflate `item_series_text` fresh. That key is probably set when the text item is built, which I still need to confirm. Tests should cover that the next item's type is passed, that a null `datas` does not crash, and that text rows get re-inflated when handed a foreign view.